The update-check code in AppUpdateByPatch is hard to read. It is full of throwaway names such as infos, strings, strings2, builder, builder2, b, file1 and file2 that say nothing about what they hold. It also keeps one-use temporaries that add noise without adding meaning. Whoever maintains the version-comparison and download-cleanup paths has to work out what each variable stands for before they can change anything safely. I want the names to describe their contents and the pointless intermediates folded away, with no change to what the update check, the version comparison or the file cleanup actually do.

Both update-check callbacks in this class follow the same pattern when the result status is non-zero. They store result.getResult() in a local called infos, build a JSONObject from it, and pull out "data". One callback checks for "ver" in it. Both also hand it to Gson through a TypeToken held in a variable b, and then call b.getType(). When the version string contains a dot, each callback builds two StringBuilders, builder and builder2. These come from splitting updateVer into strings2 and the installed version name into strings. For each, the first two parts are joined with a dot and any later parts are appended with no separator. Later, in the download path, when alradyDownload is 0, two File objects named file1 and file2 point at the leftover "_new.apk" and "_patch.patch" files so they can be deleted.

The problem is only readability. Nothing in these lines is wrong in behaviour, but the names hide intent. It is impossible to tell strings from strings2 without reading the split calls, and file1 and file2 only reveal their roles through the string suffixes. Sibling code is getting the same treatment: AppUpdateByPatch2 and other callbacks drop their one-use result-string locals too. So I am making this file match that style, not inventing a new one.

For the renames, I choose names that mirror what each value is. The builders and arrays for the server's version become updateVerBuilder and updateVerParts. The ones for the installed version become currentVerBuilder and currentVerParts. The two files become apkFile and patchFile. The infos local is not needed, so I inline result.getResult() into the JSONObject constructor. The TypeToken temporary also goes away, and getType() is called directly on the anonymous subclass. The anonymous subclass still has to be there so Gson can capture the generic type, so I keep that form rather than switching to AppUpdateInfoBean.class. The class form would happen to work here, but it would be a semantic change I don't need in a pure rename pass.

One thing stands out. The two builders appear to be built and then never read: compareVersion is called with the raw updateVer and the raw version name. It is tempting to delete them. But I am keeping this pass strictly behaviour-neutral, and Background.getVersionName is called while building them, so I only rename. Whether those builders can go is a separate question that still needs a look.

Edge cases are few because nothing observable moves. Inlining result.getResult() keeps the same evaluation order and the same JSONException path inside the existing try. A null result string would still fail in the JSONObject constructor just as before. The renamed locals in the download branch keep the same paths, built from localFileBasePath, File.separator and appUpdateInfoBean.getVer(). Since the same block is duplicated in both callbacks, I apply identical names in both so they stay recognisably the same code.

For verification, the class should compile with no shadowing problems inside the lambdas or anonymous callbacks, since j is reused as the loop variable in both loops as before. A test should feed a canned update JSON into both check paths. It should assert that appUpdateInfoBean is populated the same way, that the compareVersion outcome is unchanged for a lower, an equal and a higher server version, and that with alradyDownload at 0 the stale apk and patch files are deleted.